The search query model used across the app has been renamed from SearchQuery to a journey-oriented query type. The screen actions still expect and cast to the old type, so the filters shortcut and the row of leading items no longer line up with the rest of the code. They should work with the renamed query. The filters route they build must stay exactly as it is today.

Today ScreenActions holds its query in the capture field, typed as SearchQuery in three places. The filters-shortcut constructor takes a SearchQuery and fixes caseIndex at 12. Case 0 casts capture to SearchQuery and passes it, with the function in capturedB, to ScreenItemContent. Case 12 casts capture to SearchQuery, calls clearFilters().toQueryString(), and builds "filters/" + mode.name() + "?q=" + the encoded string before navigating. Now that the model is JourneyQuery, I only need to switch those three references. Adding an adapter or keeping a SearchQuery alias would leave two names for one concept. Nothing else in the branches changes, and I'll keep the local name searchQuery to keep the edit small.

This relies on JourneyQuery still offering clearFilters() and toQueryString() with the same output, so the route text does not shift. Callers of the two-argument constructor have to pass the new type. ScreenItemContent's constructor probably also needs to accept JourneyQuery, which I still need to check. Case 13 probably calls a method named l on UpdateStateFlow, so that alias to updateState has to exist. A test should pin the exact filters route for a query that has filters set, and check that the leading item in case 0 still receives the query.